The server picker label in the login PIN settings screen works out the environment name by matching the stored "Server_Index" against bare numbers 0 through 6. If the server ordering changes anywhere else, the label could silently show the wrong environment. The label should always follow the canonical server definitions.

Today the switch reads the "Server_Index" preference (defaulting to defaultServer) and, when it is zero or more, maps it to a display string: 0 is Development - VST, 1 Test, 2 Production, 3 Stage, 4 Load, 5 Dev - India and 6 Dev - VST. Those numbers are magic. They only stay correct as long as whatever chooses the URL numbers its environments the same way. I want the case labels to reference JSONServiceURL's named constants (DEV, TEST, PRODUCTION, STAGING, LOAD, DEV_INDIA, DEV_VST) so the two stay tied together. I'm assuming those constants already exist and carry the same values; I still need to check that.

Java case labels must be compile-time constants. So those fields must be static final ints with constant initializers, or the switch won't compile. I'm keeping the switch rather than building a lookup map because the intent stays readable and nothing else in this file needs to move. Behaviour should not change. A negative index still skips the switch, and an unmatched index still leaves sel as it was. A small test could check that each constant produces its expected label.